The sync path in VirtualData is hard to read and maintain. Its lazy singleton, the preference checks that filter the primary and secondary item lists, the async fetch and its await, the switch back for the callback, and the lifecycle-bound launch all go through short, unclear helper names (m7.i_2.c, l7.m_2.k0, o2.a_2, m.b_2.m, CoroutineScopes), so nobody can tell what they do. The goal is for this class to state the same behaviour in terms of the Kotlin standard library, kotlinx.coroutines and the Net networking library's public API. Sync, its force flag, callback and error handling must behave exactly as before. The other view models and coroutines being moved onto the same APIs should read the same way.

Right now VirtualData builds its singleton with m7.i_2.c(Factory.INSTANCE). It filters primaryItems and secondaryItems by passing a preference value through l7.m_2.k0. Inside SyncCoroutine it wraps a call to androidx.lifecycle.l_2.c in an o2.a_2 and suspends on deferred.W(this). It hands the callback off through CoroutineScopes.execute. In sync() it starts everything with m.b_2.m(...) and assigns SyncErrorHandler to a field named a. Each name hides a well-known operation, and that is the whole problem. The logic itself is not wrong, but it is opaque. The sibling classes (ShowAnnounceCoroutine, MainPlaylistViewModel, CommentViewModel) are moving to real coroutine and Net types, and this class should match them.

I plan to map each call to the API it most probably stands for. The singleton becomes kotlin.LazyKt.lazy. The deferred becomes NetDeferred wrapping kotlinx.coroutines.BuildersKt.async, and I await it with await(this). The launch becomes ScopeKt.scopeNetLife(lifecycleOwner, Dispatchers.getIO(), ...), with the handler assigned to catchHandler. That is the same pattern MainPlaylistViewModel now uses, so the error path through SyncErrorHandler stays wired. The callback hand-off goes to app.util2.CoroutineExtKt.withMainContext. I will check that this helper really switches to the main dispatcher the way CoroutineScopes.execute did, because the callback probably touches UI. I also rename the local RequestConfigurator to a sync-specific configurator so it does not collide with the configurator types the other migrated classes use.

The async call needs care. The old call passed the value 2 as a trailing argument, which is probably a default-argument mask for the start mode. I make CoroutineStart.DEFAULT explicit so the start behaviour stays the same. For the context, m7.l0_2.b plus CoroutineScopes.createContext() becomes Dispatchers.getIO() plus SupervisorJob(null). I believe that matches what the scope helper provided: IO work whose failure does not cancel the parent scope outright. I still need to confirm createContext actually built a supervisor job and not something else.

The preference filter carries the most semantic risk. kotlin.text.StringsKt.toBooleanStrict returns true only for "true" and throws for anything other than "true" or "false". I have to verify that l7.m_2.k0 behaved the same way. I also have to check the stored values and the encoded default passed to getValue. If the old helper was lenient and returned false on garbage, a strict parse would turn a missing or odd preference into an exception that kills the item list. In that case the lenient toBoolean is the right target.

There are a few mechanical fixes too. SyncCoroutine should implement Function2<Object, Object, Object> instead of the raw type. The cast in invoke goes through Object, because create returns a Continuation that the compiler will not cast straight to SyncCoroutine. Imports change: CoroutineScopes goes, and SupervisorKt, NetDeferred and ScopeKt come in. Any other callers of CoroutineScopes, or of the old configurator name, still need a look across the project.

A test should cover a few things. A sync with force true and one with force false should both fetch from basePath and deliver the result to the callback on the main thread. A failing request should reach SyncErrorHandler and the callback. Cancelling the lifecycle owner should cancel the request. The item filters should keep exactly the entries whose preference reads as true and drop the false ones. The test should also pin down what happens for an unset preference, so the strict parse cannot fail silently.